The suggest JSON reader base class does not compile: what the read method returns and how it collects "mark" values do not match the types that the builder and meta classes expect. It needs to build again, with parsing behaviour unchanged, so suggest metadata keeps loading.

The read method walks the JSON object, hands each field to readField, and returns metaBuilder.build(). The class is generic over M extends BaseSuggestMeta and the builder type T. The builder's build() probably returns a wider type than M, such as the base meta type, so the return does not type-check. I can cast the result to M there and accept the unchecked warning. Tightening the builder's generic signature is the cleaner option, but it would reach into every concrete builder and reader. The cast carries a risk: because of erasure, a builder that returns the wrong subtype only fails later, where the caller uses the result. I should check that each createMetaBuilder pairs with the right M.

In the "mark" case, marks is declared as Set<String>. The receiving setter probably takes a HashSet<String>, so I declare the local as HashSet. The collection is still a HashSet, so a duplicate mark is still stored once. A test should read an object whose mark array repeats a value and assert that the mark appears once. It should also assert that the returned meta is the concrete subtype the reader expects.